Many building detail views have a private helper called updateEmbeddedFlag. In almost none of them does it touch an embedded flag. In ArmorsmithView it registers the production sliders. The misleading name makes each view harder to read and maintain, so every helper should be named for what it actually does.

In ArmorsmithView, setupViews calls updateEmbeddedFlag right after initExtraInfo. The method only adds shieldsSlider, lightArmorSlider, heavyArmorSlider and the other sliders to the sliders list. Nothing about it is a flag. The same misnomer recurs across sibling views, often with different behaviour: level title, festival caching, winter notice, resource bars and more. Picking one shared name would just spread the confusion, so I rename each one by its purpose. Here it becomes setupSliders, which matches WeaponsmithView. I keep the call in the same place in setupViews.

The ordering still matters. The sliders are looked up in initExtraInfo, so registration must stay after it. The method also appends to the list, so calling it twice would register each slider twice. The rename does not change behaviour. Tests only need to show that each slider is registered once and that views still compile and bind as before. Other affected files still need a look for leftover references.